ResponseCache is shared across threads: responses arrive on one side while lookups and clears happen on another. Several of its operations read or change shared state with no locking. These include appending or replacing cached lists, recording completed request codes, merging filtered results, looking up entries in the symbol index and clearing everything. Under concurrent use this can corrupt lists or maps, lose completions, or throw concurrent-modification errors. I want every access to each shared collection guarded consistently, so the cache behaves correctly when responses, lookups and clears overlap. The public API should stay the same.

Right now only part of ResponseCache takes locks. clear() already synchronizes on requestCache around requestCache.clear(). But addResponse appends to the list from getOrCreateList with no lock, and replaceList clears and refills that list with no lock. Both also check and then add to completedRequests without a lock, so two threads can race on the contains/add pair. findEntry's own comment admits it reads symbolIndex without taking its lock. computeFiltered does a get-then-create on filteredCache unguarded. clear() empties symbolIndex, filteredCache and completedRequests bare, so it can run into any of these.

I'll guard each collection with the monitor the code already suggests for it. The lists handed out by getOrCreateList probably belong to requestCache, so their mutations go under synchronized(requestCache), the same lock clear() uses. That keeps a clear from overlapping an append or replace. I need to confirm that getOrCreateList and the readers of those lists use the same lock. completedRequests gets its own lock around the whole contains-then-add, so each request code is still recorded only once. findEntry moves under synchronized(symbolIndex), with its comment updated. computeFiltered has no collection-specific lock to hand. I'll make the whole method synchronized on the instance, which makes its get-or-create and merge atomic, and clear() takes synchronized(this) around filteredCache.clear() to match. Every other filteredCache access needs the same lock, and that still needs a look.

I'll keep the locks separate and hold each briefly rather than use one global lock. That limits contention, and it avoids nesting locks inside addResponse and replaceList, since each block releases before the next starts. clear() also takes them one after another, never nested, so I don't add a lock-ordering hazard there. rawResponses.clear() stays unguarded because I don't know how it is used elsewhere. Whoever writes symbolIndex, presumably getOrCreateList, must also lock it or findEntry's lock gains nothing. clear() still isn't atomic across all collections, so a reader may briefly see some cleared and others not.

Tests should run many threads calling addResponse and replaceList for the same request alongside clear(). They should pin down that no ConcurrentModificationException occurs, that each request code appears in completedRequests exactly once, and that findEntry returns consistent results while entries are being added.